ErrorReport, like many other classes in the app, gets its null-parameter and equality checks from a Checks helper in com.google.android.material.slider. That is a slider package in the Material UI library, and a service-layer error model has no business depending on it. The same checks already exist in Kotlin's standard runtime helpers. ErrorReport and the other affected classes should use those helpers, so that core, serialization and Compose code stops coupling to an unrelated UI package. Behaviour must stay exactly the same: cause is still required, and equals still compares the same fields.

ErrorReport's constructor calls Checks.checkNotNullParameter on cause before it applies the defaultsMask logic. Its equals method compares errorCode directly, then runs Checks.areEqual over cause, path, serviceTag, body, responseCode, responseErrorBodyCode, responseType, fromWeb and isOnRetrievedData. The only problem is where Checks comes from: com.google.android.material.slider. A data class in app.service should not depend on a slider widget package just for null checks and equality. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), the same calls this code relies on. So I am swapping the import and qualifying every call with Intrinsics.

I could write my own small utility, or use java.util.Objects.equals and requireNonNull. But Intrinsics is already the convention for Kotlin-facing code. The same move is happening across the codebase: the app.dispatch file switches its static imports, RalteMexPageKt changes its Compose remembered-value comparisons, and the StoryCondition, KeyFrameScheme and AnimationScheme serializers change their encoder/value/decoder checks. Using one shared helper keeps all of these consistent, so I am not adding a second pattern. Other files probably still import Checks, so I need to search the whole project. Once nothing references the slider Checks class, it can probably go.

The semantics I care about are null handling and the exception type. areEqual must treat two nulls as equal and call equals otherwise. checkNotNullParameter must throw when cause is null, and the message should still name "cause"; I want to confirm Intrinsics builds that message the way callers expect. A test should build an ErrorReport with a null cause and assert that it throws. It should also check that two reports with the same fields, including null Boolean fields, are equal, and that a difference in any single compared field breaks equality.